The abstract factory hook on WpCategoryTitleActivity.Simple carries an unexplained "2" suffix, createChildFragment2. So do related helpers such as findViewById2. Subclass authors have to remember the odd names. We want the plain createChildFragment name instead, so the API reads naturally and is easier to implement correctly.

Right now attachContent in WpCategoryTitleActivity.Simple reuses childFragment if one is set. Otherwise it calls the abstract createChildFragment2, throws IllegalStateException if the result is null, and adds the fragment to R.id.container under the tag "main". Why the name has a "2" is unclear. Nothing suggests there is a competing createChildFragment this would clash with, so the clean name should be free. That still needs a check in the base classes. I'm choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave two hooks that could drift apart.

The behaviour stays the same. Only the abstract method, the call site, the exception message and the comment change. Every subclass has to follow: PasswordProtectedActivity, IntruderEmailActivity, TranslatesActivity, LanguageTranslateActivity, LockGuideActivity, ResetPasswordActivity and FileTranslateActivity. The comment in FileTranslateActivity that mentions the method also needs updating. Where fragments call findViewById2, I'll switch them to findViewById as well. A test should pin down that a null return still raises the renamed message and that an existing childFragment is not recreated.